Comparing two gateway thermostat states crashes with a NullPointerException when the receiving object has a null String field, such as the title, unit, program source, language, target temperature or current temperature. A missing field should not crash. It should count as equal only when the other side is also missing. These fields can plausibly be absent in pushed or partially parsed data.

The equality check in GatewayThermostatInfo compares online, power and away as primitives. It compares thermostatTitle, unit, programSource, language, targetTemperature and currentTemperature by calling equals on the receiver's own field. The comment already says every one of those fields must be non-null on the receiving side or the check throws. Only the argument side tolerates null. So one missing value on the receiver brings down whatever is comparing the states, probably the push or refresh handling.

I'll switch each String comparison to TextUtils.equals, which is null-safe on both sides. Null then matches only null, and identical strings still match. I prefer it over Objects.equals because it needs no minimum API level. It also fits the codebase, which already uses TextUtils elsewhere. Fields excluded from the comparison, thermostatId and lowPowerWarning, stay excluded, and the comment should be updated to describe the new null behaviour. A test should check four cases: both sides null on one field is equal, exactly one side null is unequal and does not throw, a null receiver with a non-null argument does not throw, and fully populated equal states still compare equal.